The "attach images" button in the photo-picker component of the report screen still uses the old premium button and its `ButtonType` enum. The rest of the UI is moving to the shared settings button component, and this screen should use it too, so there is one secondary-button style and one API to maintain.

Right now `ChoosePhotoComponent` builds its attach-images button from `PremiumButton` in `app.premium` and passes `buttonType = ButtonType.SECONDARY`. The replacement lives in `app.settings.ui`. It is also called `PremiumButton`, but it takes a `type` parameter with a `PremiumButtonType` value, written `Secondary`, instead of the upper-case enum constant. So I can't just change the imports: both the parameter name and the enum member at the call site have to change. `text`, `enabled` and the `onClick` that calls `onAddMediaPressed()` should stay as they are. I assume the new component takes those parameters the same way, but I still need to check its signature.

I'm not keeping the old import alongside the new one. Both functions are named `PremiumButton`, so having both would clash or need an alias. The contract for picking several photos comes from `app.contracts`, and that import stays as it is. After this, I should search the project for other callers of `app.premium.ButtonType`, since the old API may still be in use elsewhere. A screenshot or UI test should confirm that the button shows the `report_attach_images` text in the secondary style and that tapping it still opens the media picker.